Runtime permission handling is split between two separate helpers: one does the static "is this granted?" checks and another object asks an activity for permissions and handles the answer. Callers have to know which helper does what. We want one permission helper used everywhere, including the icon picker's storage check on Android 9 and below. The icon picker's behaviour should not change: it should still ask for storage access only when it is missing.

The icon picker handles three menu actions (102 and the two cases after it, 103 and 104) the same way. On SDK 28 or lower, each one takes PermissionList.STORAGE and asks PermissionHelper.needsRequest whether anything is missing. If something is missing, it sets picker.permissionCallback to an IconPickerAction with index 1, 2 or 0 and launches permissionLauncher, then returns. Otherwise it carries on. The only link to the old helper is that static call plus its import.

The permission code is being merged into PermissionChecker. It now holds the static checks (needsRequest, hasPermissions, lacksPermissions and their aliases) and also the per-activity requester that LicensedBaseActivity keeps in permissionRequester. Other callers such as FlipCoverClickListener move to it at the same time. In this file I only swap the import and the three calls. I keep needsRequest rather than switching to lacksPermissions or check. needsRequest returns lacksPermissions directly, so the meaning stays "true when at least one permission is not granted." A name that reads the same way is easiest to review. I leave the SDK guard, the callback indices and the launcher flow alone.

Some points need checking. The new check uses the application context through ButtonMasterUtils.appContext, not the activity. That context needs to be set before the picker opens. The overlay special case does not affect STORAGE. Every remaining reference to PermissionHelper in the project still needs a search, so nothing is left pointing at the old class. A test should confirm that on SDK 28 or lower a missing storage grant launches the request with the right callback index for each action. When both grants are present, the action should go ahead directly.